The test for the compose screen still casts the result of findViewById to StickerView and SeekBar, though the method is generic and infers the type. Its class comment also opens with cryptic "J3 to J8" labels. Tidy both, in line with the same cleanup across the app's activities.

The test's setup casts activity.findViewById(R.id.sticker_view) to StickerView before assigning it to the stickers field. The alpha test likewise casts the view for R.id.seek_stick_alpha to SeekBar. Since findViewById returns a generic type, the declared target type already fixes what comes back, so both casts are redundant noise. The class javadoc's "J3 to J8" prefix is probably a journey numbering that nobody reading the file can decode, so I'm dropping it and keeping the plain description. The eraser test's header gets the same treatment, and the activities lose most of their casts in the same sweep.

Behaviour doesn't change. Both assignments go to variables of the right declared type, so inference picks the same class the cast named. If an ID ever points at the wrong view type, it still fails with a ClassCastException at the assignment, just without the explicit cast. The existing compose-screen tests stay as they are and should pass unchanged. That passing is the check that the lookups still resolve to StickerView and SeekBar.